The web test helper, like other test helpers around it, pokes at SDK internals by hand. It uses reflection to reach the session's policy provider, builds the policy XML document inline, and clears static fields one at a time with setAccessible. Every helper repeats this, so each copy drifts a little. The web start, for example, quotes the bookmark value with escaping, while a file-explorer test concatenates raw strings. The same work should go through the shared SDK test helpers, so that policies are stored and static state is reset one way in every test.

Today start() signs in on-prem and keeps the returned SdkSession only so it can reach into it. It looks up the getPolicyProvider method by reflection, calls storePolicy on the result, and passes an AgentPoliciesV2 document it builds itself. That document wraps a JSON policies array with the PRE_CONFIGURED_BOOKMARKS key and the value, quoted with JSONObject.quote, and escapes & and < for the XML. Then it clears SLFirewallUtility.firewallArray through a Field it set accessible. forgetDefaultTrust does the same for two static fields of org.conscrypt.SSLParametersImpl and turns a ReflectiveOperationException into an IllegalStateException.

FileExploreMainTest has its own copy of the policy code, and CloudTestSupport loops over class-name strings. The copies differ in small ways. The file-explorer one does not quote the value as JSON and does not escape it for XML, but it does assert that storePolicy returned true, while the web one drops that result. So the document format and the checks live in several places, and a change to either means touching every test helper.

The shared helper is PolicyTestSupport, which is in the SDK's own package. From there it can call SdkSession.getSdkSession().getPolicyProvider() directly instead of through reflection. Its policyXml builds the document from key/value pairs. A key may be a DdgMobilePolicy or a plain guid. It quotes each value with String.valueOf and JSONObject.quote, and it applies the XML escaping. storePolicy asserts that storing succeeded. With that in place, start() becomes one call with PRE_CONFIGURED_BOOKMARKS and the bookmarks string, and it no longer needs the session it gets back from signInOnPrem. I also want a generic SdkTestSupport.clear(Class, String...) that nulls the named static fields. That covers the firewall array and both conscrypt fields in one line each, and CloudTestSupport and FileExploreMainTest can use it too.

One edge case: clear will probably declare a broad checked exception. forgetDefaultTrust therefore catches Exception, and Class.forName still throws inside that block, so wrapping in IllegalStateException stays as it is. Bookmark strings can contain quotes, ampersands or angle brackets, so the shared escaping has to match what the web helper did before. It does: quote the value first, then replace & before <. The imports of SdkSession, JSONObject and java.lang.reflect.Field go away here.

The web tests that call start() with bookmarks should still see them once the change is in, which confirms the shared document is stored the same way. A bookmark value containing & or < is worth checking directly. If it goes through and shows up intact, the escaping is right. Tests that depend on a fresh firewall array, or on the trust-store reset for HTTPS, confirm that clear really sets those statics back to null.